Tests that share one JVM leak state into each other. The cached settings data source and the task download service's last-sync trigger survive from one test to the next. Later tests can then skip a sync or read stale settings, depending on the order they run in. Each test should start from a clean process.

Today freshProcess goes through a fixed list of class names. In each class it nulls every static field that is not final and not primitive. This clears cached singletons such as the DAO factories, the web services and DeviceEventRepository. SettingsLocalDataSource is not in that list, so its cached instance probably stays between tests. A setting written by one test, like a task screen id, would then show up in the next. I add it to the list. The same reflective reset then covers it, which fits better than writing a one-off reset method.

TaskDownloadService.lastSyncTimeTrigger is a primitive long, and the reflection filter skips primitives on purpose, so nulling cannot reset it. If it keeps its value from an earlier test, a later download probably gets throttled as too recent. I set it back to 0L directly, which I expect reads as "never synced". A test should pin down that a download runs after an earlier test has already synced, and that settings start from a clean state.